The live show tab views no longer compile. The generated view binding classes now live under the app.databinding package. The log and view model types also now expose template codes as Kotlin properties rather than getter and setter methods. The views need to follow both changes so the app builds again.

This theme view still imports LiveShowThemeViewBinding from the bare databinding package. When the theme list arrives, it stamps each item's dpTemplNo by calling viewModel.getDisplayTemplateNumber(). In the data-setting path, it tags the GA logger through logGA.setTempleCode(data.dpTemplNo). The binding classes are now generated under app.databinding. The view model and the LogLiveShowTheme logger appear to have become Kotlin classes that expose displayTemplateNumber and templeCode as properties. The sibling views in the live show tab (calendar, ranking, banner, live broadcast, today special) get the same rewrite, so I'm applying it consistently here.

I'm moving to property syntax rather than keeping the explicit accessor calls. Kotlin only maps getX or setX method names onto a property when the declaring class is Java. Once the class itself is Kotlin, the idiomatic property form is clearest. It is probably also the only call form that still resolves if the accessors are not named exactly getX or setX.

Behaviour should not change. The items are still changed in place before adapter.setList, and the logger still receives the same template code. A build check plus a look at the logged template code on the theme view should be enough.